HTTP status codes in RHMI responses are written as bare numbers such as 200, 304, 401 and 500, scattered across handlers, response builders and writers. That makes their meaning easy to misread and hard to search for. Every status should be written as a named, self-describing constant, with no change in behaviour.

In `RhmiApplication`'s request path the ETag logic uses bare integers. When the vehicle supports ETags and the incoming header matches case-insensitively, it builds an empty response with 304. Otherwise it stores the ETag only when the status is 200 and there is content. The same bare 200, 401 and 500 literals appear in the web radio builder, the calendar handler and the XML and JSON response writers. I could add a project-specific constants class, but the JDK's `HttpURLConnection` already defines `HTTP_OK`, `HTTP_NOT_MODIFIED`, `HTTP_UNAUTHORIZED` and `HTTP_INTERNAL_ERROR`. Using those means no new type to maintain and names any Java reader recognises.

The constants hold the same integer values, so the comparisons and the emitted codes stay identical. Each touched file needs the `java.net.HttpURLConnection` import. Other handlers probably still hold literals and need a search. Tests should pin down that a matching ETag yields status 304, that a 200 response with content gets its ETag set, and that the builders' error responses still carry 401 and 500.